The goal editor and its follow-up screen, opened from the feed's banner, show no shell toolbar, so their title ("MON OBJECTIF", "SUIVI DE MON OBJECTIF") never appears. On a tablet, the challenges interstitial also loses its toolbar. Both should sit under the toolbar with their title.

Right now setBottomNavigationVisible does more than its name says. Besides the tab bar, it calls setToolbarVisible(showTopActionBar). So any screen that asks to hide the bottom menu with showTopActionBar false also hides the toolbar. That includes the goal editor and the tablet's challenges interstitial. Those screens set their title in the toolbar, or show and hide it themselves. I'll take the toolbar call out so the method only changes the tab bar. I'll keep giveBarsBackOnLeave when showTopActionBar is false, so the bars come back as they were once the screen leaves.

setNavigationVisibility in EDFFragmentActivityPrivate still needs its current behaviour. It has to call setToolbarVisible(isVisible) itself, so it turns into a block body. I still need to check the other callers of setBottomNavigationVisible for any that relied on the toolbar being hidden.

The goal navigator should use navigateTo instead of addFragment, so the fragment lands in the main container under the toolbar. Tests should pin two things. For the goal screens, the screen's top must be at or below the toolbar's bottom and the title must match. The tablet challenges test should expect the toolbar to be shown.